Two library problems need fixing. When a course update is downloaded, opening the course still shows the old book: the new edition is never unpacked and set up again, so a renamed first page keeps its old title. Separately, a course that has expired stays in the library as something to download or open, even after it has been marked disabled. Updated courses should open with their new content, and expired ones should disappear from the library. Courses with no expiration date must stay visible.

Today `updateDetailInDatabase` marks an update finished by setting `is_update_present` and leaves `has_preprocess` alone. The in-memory progress refresh in `Library_Activity` does the same when `HasBookUpdated` stops reporting "true". So after an update download the course looks already processed, and opening it probably skips unpacking the new zip and serves the stale files. I will reset `has_preprocess` to "N" in both places whenever an update completes. That puts the course back in the same state as after a first download, and I don't need a separate unpack path for updates.

For expiry, the library loads its list with `getCoursesFromDB` in all three places, and that call does no filtering. The date check writes `course_disable`, but the tile still appears. I will switch to `getfilteredCoursesFromDB`. It probably relies on `CheckExpirationSingleCourse`, which I still need to confirm. That method currently drops any course with a null or empty expiration date. Once the library filters, never-expiring courses would vanish, so those must be returned as well. I will also correct its comment.

The tests should pin both behaviours. In the update scenario, the server renames course 102 and bumps its modified date. Then the test goes back to the library, refreshes and downloads again, and asserts `has_preprocess` is "N". It opens the course, checks that the reader lands on page001.xhtml, that the unpacked page contains the new edition name in its h1, and that the zip under DownloadsEpubs is gone. In the expiry scenario, after `course_disable` is "Y", the expired course's title must no longer be found in the library view.